When a finder reloads state into a cached entity bean, the cached instance takes over the context of the temporary store-loaded bean. It should keep its own context. Then it stays tied to its own container context and does not point at one that belongs to a throwaway instance.

In GroupImplHomeImpl, assignBean copies every field from the store-loaded bean onto the found bean. That includes _ctx, along with __containingEntity, __mapKey, __sequenceNumber and the persistent fields. The context is not persistent state, though. It is the container's handle for that particular instance. Overwriting it leaves the cached bean holding the context of origBean, a bean that is only there to carry loaded values. Its later calls to the container are then probably made through the wrong context. The fix is to stop copying _ctx and keep copying the other bookkeeping and persistent fields as they are. The doc comment should also say that the context is not copied.

The same copy pattern is in the other generated homes: RuleSheetDefinitionBean, UserImpl, DocumentImpl and SchemaImpl. They need the same fix so every home behaves alike. In SchemaImplHomeImpl, the comment before ejbLoad should no longer claim the reload runs with the finder's context. A test should run a finder that hits a cached instance and check that the instance's context is unchanged while its key and data fields are updated.